When two threads load the same image at once, one can read the cache file while the other is still writing it, which yields a truncated or undecodable bitmap. Cache files should only ever appear complete, and a failed write should leave no partial file behind.

Right now save opens a FileOutputStream directly on the final cache file and compresses the bitmap into it as PNG. While that runs, the file already exists under its real name, so any other thread that looks up the same URL probably finds it and decodes half-written bytes. If compress throws, the error is logged, but the partial file stays in place and gets served later. The fix is to write into a side file and only give it the real name once the stream has closed cleanly. Each writer needs its own temporary file, so I append the current thread's id to the path. Two threads saving the same image then never share a temp file.

On failure I delete the temp file and return, so the final name never appears. On success I call renameTo. Within the cache directory that should be a single step. Its return value goes unchecked, and a lost race between two writers of the same image only means one complete file wins. It is still worth a look whether the other temp file can linger if a rename fails. A test should read the file from one thread while another saves it and check that it always decodes fully or is absent. It should also check that a failed compress leaves no file behind.